The QR scanner screen and its helpers type their callbacks with project-local interfaces whose names (cj0, ej0) say nothing. Much of the surrounding UI code, such as the main screen's callback classes and the Kotlin helper objects, already uses Kotlin's standard Function0, Function1 and Function2. Because of this split, the scanner cannot easily take plain Kotlin lambdas from its callers. Its cached callbacks and restart objects also may not line up with the functions they are passed to. The back and scan-result callbacks, and the internal ones, should use the standard Kotlin function types so the whole UI layer agrees and reads clearly.

Today `QrScannerScreen` takes `cj0 onBack` and `ej0 onScanned`, and `ScannerView` has the same shape. So do the restart lambdas `QrScannerScreen$lambda$1` and `ScannerView$lambda$6`, and the static bridges `b`, `c` and `d`. Inside the body, values pulled from the composer cache are cast to `ej0` as `onResult`, `launcherCallback`, `onDispose` and `onHandled`. The cached `so1` is cast to `ej0` before it goes to `i61.a`. `requestPermission` is cast to `cj0` before it goes to `xs0.n`. `ScannerView$lambda$4$0` hands `onScanned` to the `BarcodeCallback` class, which keeps it in an `ej0` field.

The neighbouring code already uses the names `Function0`, `Function1` and `Function2`. `OpenLinkCallback`, `ModelCallback` and `MainScreenRestart` implement `Function0`, `Function1` and `Function2`. The Kotlin helpers, such as `rememberLauncher`, take `Function1` without type arguments. With two families of function interfaces in play, an object built for one cannot be handed to code expecting the other without a wrapper. The blind casts on cached `Object`s would probably throw `ClassCastException` as soon as a cached value implements one family and the cast expects the other.

I could keep `cj0`/`ej0` and have them extend the Kotlin types. But that keeps the unclear names, and it leaves two ways to say "a one-argument function". Wrapping each callback in an adapter is worse. It allocates on every recomposition, and since the wrapper is new each time, callers could no longer get back the exact callback they passed in. So I change the parameter, local and field types straight to `Function0` and `Function1`, and the classes that build these objects implement the Kotlin interfaces directly.

The composer logic itself does not change. The `$dirty` and `$changed` masks, the `u60.T($changed | 1)` call and the group keys all stay as they are; only the declared types move. The real risk is in the casts. Every object the cache can return must now implement the matching Kotlin interface: `c2` for kind 11, `so1`, and whatever builds the permission callback, the launcher callback and the dispose effect. If any of these still implements only the old interface, the build will not catch the mismatch; it will fail at runtime. I also need to check that `i61.a`, `i61.d`, `i61.e` and `xs0.n` accept the Kotlin types rather than the old ones.

Several other classes change along with this. The `BarcodeCallback` class gets a `Function1` field and constructor parameter. `c2` implements `Function1` and casts its second slot to `Function1` before calling `QrScannerScreenKt.d`. `nq1` implements `Function2` instead of `sj0`, and its two kinds cast to `Function0`/`Function1` before calling `b` and `c`. The `MainScreenKt$ArchiveTab` click classes switch to `Function0`, with a `Function1` field. Files that already refer to `Function0`/`Function1`/`Function2` need the imports added. `ContentLambda` uses `kotlin.Unit`. The Kotlin helpers give their function parameters full type arguments. Any remaining caller of `QrScannerScreen` has to pass Kotlin lambdas, and that still needs a look.

A test should compose `QrScannerScreen` with ordinary Kotlin lambdas for `onBack` and `onScanned`. It should check that a decoded result reaches `onScanned` once, which covers the `handled` flag, and that back reaches `onBack`. It should force a recomposition so that `nq1` kinds 0 and 1 run without a cast failure. Finally, it should confirm that the effect from `c2` kind 11 returns a disposable that pauses the view on dispose.